Every endpoint in VerifyApi is declared to return a type called `q`, imported from `io.reactivex.rxjava3.core`. The name is unclear: it says nothing about what kind of reactive stream the call produces. Anyone reading or calling these methods has to guess what they get back. The same pattern runs through VerifyApiClient, AccountApi, EvaluateApiService and other service interfaces. The verify service and its client should declare a real, standard RxJava 3 stream type, matching the other API interfaces. Paths, request bodies and response payload types should stay exactly as they are.

Right now VerifyApi is a Retrofit interface of about thirty `@POST` methods. All of them return `q<BaseResponse<...>>` or the raw `q<BaseResponse>`, with `q` imported from `io.reactivex.rxjava3.core`. The bodies are either a `Map<String, Object>` or one of the verify beans, such as `VerifyFaceInfoBean` and `PublicAccountInfoBean`. Several query methods, like `querryAllStatus` and `querryIdCardInfo`, take no arguments. The interface is otherwise sound. The only problem is the return type. `q` is a single letter whose meaning is unclear, so neither a reader nor Retrofit's call-adapter lookup gets a meaningful, documented stream type. Working out what callers actually subscribe to means leaving the source.

The fix is to make `Flowable` the declared type everywhere and change the import to match. I'm choosing `Flowable` over `Observable`, `Single` or `Maybe` for consistency. AccountApi and EvaluateApiService move to `Flowable` in the same sweep, and VerifyApiClient has to as well. `Single` would arguably fit a one-shot HTTP call better. But switching to it would change the operator surface every subscriber relies on, and it would make this module the odd one out among the service interfaces. Using one type across all the interfaces keeps the change mechanical: every generic argument inside the stream type stays as it is. That includes nested ones like `BaseResponse<ListWrapper<QualityInfoOptionBean>>` and the raw `BaseResponse` returns.

VerifyApiClient has to change in step. Its methods, such as `verifySms`, `thirdpartyLogin`, `socialBinding`, `getVerifyInfo` and the `querry*` family, return `api.xxx(...)` directly. Their declared types must therefore be `Flowable` with identical generic arguments, or the module won't compile. Whatever consumes the client, probably presenters or view models, probably needs only its import touched, if it names the type at all. I still need to look at those call sites for any explicit `q` references or operators specific to one stream type. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter that handles `Flowable` return types.

Everything else in the interface stays as it is. Each `@POST` path keeps its exact value, including the missing leading slash on `v1/basic/user/profile/social-binding`, which its comment says makes Retrofit resolve it relative to the base URL path. `getLivingVerifyResultForEnter` and `getLivingAndIdCardResult` still share the same URL and differ only in the body keys the client fills. The misspellings in names like `querryDriverCardInfo`, `VerifyPersionalQualityInfo` and `LeagalPersonVerifyBean` stay, because callers refer to them by those names. The doubled space before `getLivingVerifyResult` and `getLivingVerifyResultForEnter` is cosmetic and can stay too.

The edge cases are the raw `Flowable<BaseResponse>` returns and the no-argument methods. Retrofit has to resolve an adapter for a raw inner type as readily as for a parameterized one. A method with no `@Body` still produces a POST with an empty body, as it did before. None of this changes for `Flowable`, but it's exactly where a misconfigured adapter factory would first show up. The error would appear at proxy creation or at first call, not at compile time.

A test should build a Retrofit instance with the project's RxJava 3 adapter and converter, pointed at a local mock server, and create VerifyApi from it. It should then check several things. A no-argument call like `querryAllStatus` returns a `Flowable` that sends a POST to the expected path, emits one parsed `BaseResponse<StaffIdentiInfoBean>` and completes. A map-body call such as `verifySms` serializes its body unchanged. `socialBinding` still resolves relative to the base URL path. Finally, the test should exercise VerifyApiClient's `isEnter`-dependent living-detection methods, which return a stream from whichever endpoint the client picks, to guard the pass-through typing.